The callback used when the float window requests an order for the saved pay info is called CreateOrderCallback2. That name gives no hint of what it does or who uses it. I want it renamed so readers can tell it belongs to the float window's order flow. This matters because the code runs in the payment path.

When the click listener handles a saved payment, it calls PayManager.getInstance().addOrder2 and passes a new CreateOrderCallback2(this, payInfo). Its class comment says it opens the order web page once PayManager has created an order. The numeric suffix tells nothing about that job, and it could be confused with other order callbacks. I'm renaming the class to FloatWindowOrderCallback so the name ties it to its only visible creator, FloatWindowClickListener. Both classes are package-private and final, so the rename probably stays inside this package.

The rename means changing the class declaration, its constructor, and the construction site and comment in the listener. I still need to search for any other references to CreateOrderCallback2 before I'm done. Behaviour stays the same: the same arguments go to addOrder2, and the af_sdk_purchase event is still tracked when the order is requested. A build is enough to confirm nothing changed.